The alert row in the alerts list (kind 0 of TradeDetailLambda) no longer fits the rest of the project, so the alerts screen cannot be built. The class declares the wrong composable lambda interface for the slot it is handed to. It calls string and key-hash helpers through a `Helpers` class that now only carries the deal rows' string helpers. Its delete button content comes from a line-chart class. The row should build and draw as before: symbol plus direction title, switch, and a delete button with the alerts screen's own icon.

TradeDetailLambda is one class serving three kinds: 0 is the alert row, 1 an account item and 2 a deal ledger row. AlertRow passes it to `z0.i_2.c` as the content of a SectionCard. It still declares `Function3`, while SectionCardContent, another SectionCard body, is moving to `i7.f_2`. So this class should implement `i7.f_2` too, probably the three-argument composable lambda type that slot expects. The alert branch also calls `Helpers.updateCompositeKeyHash` and `Helpers.concat`. But `app.util.Helpers` now only holds `appendAndBuild` and `prefixed` for the deal rows. Those two calls no longer resolve.

I point the key-hash call at `app.session.ReflectionUtils.updateKeyHash`, which r0's lambda class already uses for its own helpers, and the title at `app.util.StringConcat.concatThree`. I would rather not add them back into `Helpers`, because that class is documented as the deal rows' helpers, and mixing in the alert row's needs would blur that. The delete button content is built from `LineChartUpdate(cl, 0)`. That is almost certainly the wrong slot: it should be the alerts screen's own slot, `AlertsScreenSlots(cl, 0)`, with the same colors and kind. I still need to confirm that its kind 0 draws the delete icon.

The behaviour must stay the same. A direction equal to "below" picks `alerts_below`, and anything else, null included, picks `alerts_above`. The title keeps two spaces between the symbol and the label. The switch is checked only when the alert is enabled and `firedAt` is null. Kinds 1 and 2 are untouched. A test should render an alert with each direction and with `firedAt` both set and null. It should check the title text, the switch state, and that pressing delete calls `onDelete`.